When the business-info request to DianPing returns a response whose success flag is false, loadItems never notifies its caller, so the caller waits with no completion signal. It should report a null result, the same as an empty response, so callers can always finish loading.

In loadItems, the success handler of the HttpCallback passed to getBizInfo only acts inside a branch guarded by the response's success flag. Within that branch, it either delivers the experiences or calls callback.onExperiencesLoaded(null) when there is nothing to deliver. If success is false, nothing runs at all. The existing comment admits this: the caller gets no completion signal. A UI that waits on onExperiencesLoaded to stop a spinner or end paging would probably hang.

I'll add an else branch on the success check that calls onExperiencesLoaded(null), matching how the empty case is already reported. I considered routing it through the failure path instead, but this callback has only the one loaded method, and null is already its "nothing" value. I'll also update the comment. The onFailure handler still needs a look to confirm it signals the caller too. A test should feed a response with success false and check that onExperiencesLoaded is invoked exactly once with null.